The ping diagnostic's summary prints the packet-lost figure with an "ms" suffix, as if it were a time, and runs it through the same number formatter used for the timings. Lost packets are a count and should be shown as a plain number with no time unit, so users do not misread the result.

The ping summary logs four lines through activity.addLog. MIN, AVG and MAX run their values through format.format and append "ms", which fits since those are durations. The packet-lost line copies that pattern, so stats.packetsLost also goes through the formatter and gets "ms" tacked on. That is wrong, because it is a count of packets, not a time. The formatter is probably set up for fractional milliseconds, which could also make a whole count look like a decimal.

I will drop the unit and turn the count into text with String.valueOf. That prints the bare number however the formatter is configured. The status stays DiagnoseStatus.SUCCESS, and finishDiagnose is still called only after all four lines are added. A test should check that the packet-lost log entry reads "Ping [packet lost]: " followed by just the number. It should cover zero and a nonzero count, with no "ms" and no decimal part.